The calendar widget code refers to support-library types and methods by short, unclear names (for example aw, ak, y, a(), b(), c()) that do not match the real support library. As a result, the month pager cannot be built or run. When the app launches, it should show a ViewPager holding one page per loaded month, with a tab titled by each month's name. This is the app's main screen, so it has to build and display correctly.

Right now MonthPagerAdapter extends a class named aw and takes an ak in its constructor. It overrides a(int), b() and c(int), which by their bodies act as the item factory, page count and page title. The item factory also calls MonthFragmentBuilder.newInstance() and then build(). However, the builder exposes a() rather than build(), and I don't see a static newInstance on it. The static factory lives on MonthFragment2. So the adapter does not line up with the support library or with its own builder.

I will make the adapter a FragmentStatePagerAdapter over a FragmentManager, overriding getItem, getCount and getPageTitle. I'm choosing the state adapter over FragmentPagerAdapter so that off-screen month fragments can be released. The builder should be reached through MonthFragment2.newInstance(). Its build() always creates a MonthFragment2, whose onCreate reads the "month" argument, so every page gets its data.

The empty cases stay as they are. A null months list counts as zero pages. getItem passes a null month when the count is zero. getPageTitle falls back to super.getPageTitle when there are no months. The same renaming is needed elsewhere. CalendarPagerFragment and MonthFragment should extend Fragment. The ViewPager calls become addOnPageChangeListener and setAdapter. The builder uses args and build(). MonthFragment2 should use readable binding types.

A test should launch the main activity and check four things: that the application is a WorkCalendarApplication, that AppPreferences has an instance, and two counts. The pager adapter's count should be 12, and the TabLayout's tab count should also be 12. Custom tabs index months by tab position, so the tab count must equal months.size().